After a picture-book recitation, the result screen sets the book's score to the best score but broadcasts this attempt's score to other screens. Listeners can then show a lower score than the book really has. They should get the same best score.

In the result subscription, `pictureModel?.score` is assigned `it.maxScore`, but the `PicBookScoreHolder` event posted right after carries `it.info.score`. That is the score of the attempt just finished, keyed by `picBookId`. Any subscriber that updates its copy of the book from this event probably ends up with a value that disagrees with the local model. This shows up whenever the current attempt scores below a previous best. The existing comment even records the mismatch.

The simplest consistent fix is to post `it.maxScore` in the event as well. I prefer that over changing the local assignment to `info.score`, because the book's displayed score is meant to be its best. I also update the comment so it describes matching values. The subscribers of `PicBookScoreHolder` still need a look to confirm they expect a best score and not a per-attempt score. A test should check that the posted event's score equals `maxScore` when `info.score` is lower.